The account dialog's guest-login handling and its cached feedback-layout field use names that do not match what they hold. The field behind loadFeedbackLayout is called "facebookLayout". In the guest branch, the previously stored guest id is called "userId", and the previously stored API URL is called "affUserId", so a comment has to warn readers about it. This makes the dismissal and guest-switch logic easy to misread. I want names that say what each value is, with behaviour left exactly as it is today.

The dialog caches a RegisterTask in a field named facebookLayout. loadFeedbackLayout creates it only when the field is null and then attaches it. A canceled dismissal sets the field back to null, so the next call builds a fresh one. Nothing about the value relates to Facebook. In the guest branch (user type 4), the code reads the stored "GuestUserId" and "GuestApiUrl" before overwriting both with the current values. The first is held in a local called userId, which is easy to confuse with mUserInfo.getUserId(). The second is held in affUserId, although it is a URL, which is why a comment currently explains that affUserId holds the stored API URL.

I'll rename the field to feedbackLayout so it matches the public loadFeedbackLayout. I considered naming it after RegisterTask, but aligning it with the existing method keeps callers untouched and reads naturally at the only places it is used. The locals become lastGuestUserId and lastGuestApiUrl. These names say both what the values are and that they are the previous values. With them, the warning comment is no longer needed, so I'll trim it and keep the note that the previous values are read before they are overwritten. I'm leaving the log text and the Chinese comments alone, apart from swapping the variable into the log concatenation.

The risky part is ordering. Each getString2 call must still happen before its matching putString2. Otherwise the comparison would always see the current value. The branch structure must also stay intact. An empty previous id falls through to finishing login. The same id goes to loadThirdPartyLayout with auto mode true and returns. A different id with an unchanged API URL goes to the non-auto layout plus the already_binding_account action dialog. The comments describe a different URL as getting auto mode. Related renames of the same kind are being made in the account-center, log-info, take-over and mail-verify classes. Any other references to these private names probably live only in this class, but a project-wide search is still worth doing.

Since this is meant to be a pure rename, tests should pin down the existing behaviour rather than anything new. They should cover the guest cases: no stored id, same id, new id on the same URL, and new id on a different URL. In each case, check which layout loads, whether the action dialog appears, and that both preferences end up holding the current values. For the field, a test should confirm that a non-canceled dismissal reuses the cached RegisterTask and a canceled one causes a new instance to be built.